The Compose modifier type is referenced everywhere as the opaque name `androidx.compose.ui.q_2`. This includes the search content restart lambda, the reward and home composables, and others. That makes fields, constructors and casts hard to read. They should use the real, recognizable `Modifier` type name across the codebase.

Today SearchContentLambda2 imports `androidx.compose.ui.q_2`, stores it in the `$modifier` field, and takes it as the first constructor parameter alongside query, callbacks, hint and flags. The name says nothing about what it is. Every other restart lambda does the same, either by import or by fully qualified name. Examples are RewardTaskUpdate, DramaCardContent, RewardDialogUpdate, ShortPlayLambda, DailyRewardUpdate and the home composables. I'll rename the type to `androidx.compose.ui.Modifier` and update every reference together. A partial rename would break compilation wherever one class hands a modifier to another. Keeping a `q_2` alias alongside would also leave the confusion in place.

In this file only the import, the field type and the constructor parameter type change. Field names, parameter order and the `$$changed` ints stay as they are. Elsewhere I also need the casts from Object slots, such as `$callback` in DailyRewardUpdate and `second` in ShortPlayLambda, plus doc comments that mention `q_2`. The remaining files and the type's declaration itself still need a look. The check that matters is that the project compiles and that these lambdas still pass the same modifier through on recomposition.